The Koin factory for the system service provider still builds `SystemServiceProviderImpl` directly. The data layer now uses a different concrete implementation, so the factory has to build that one. Callers should keep resolving the `SystemServiceProvider` interface without any other changes.

Today `SystemServiceProviderFactory` is a `Function2<Scope, DefinitionParameters, SystemServiceProviderImpl>`. It pulls a `Context` from the scope and returns `SystemServiceProviderImpl(context)`. The doc comment says the module binds the result under `SystemServiceProvider`, so callers only ever see the interface. The concrete class in `data.provider.service` is being replaced by `SystemServiceProvider2`, which also takes a `Context`. That makes the factory the place where the switch has to happen: the import, the third type argument, the `invoke` return type and the constructor call.

I am leaving the factory object's name and its `Scope`/`DefinitionParameters` signature alone, so module code that references it by name still compiles. I still need to check that `SystemServiceProvider2` implements `SystemServiceProvider`, or the module's bind will fail at resolution time. I also need to find any other reference to the old Impl. The doc comment still says "Impl" and probably needs a wording tweak. A test should resolve `SystemServiceProvider` from the Koin graph with a mock `Context` and assert that the instance is a `SystemServiceProvider2`.